The opted-in user header on the loyalty profile screen still renders its title through the old TypographyText entry point, passing six unnamed positional arguments to TextModifier. It should use the shared AppText component, with readable named arguments, like the rest of the migrated screens.

Today the header calls TypographyText.Text with a TextModifier built from positional values: null, 1, 2, the tier foreground colour, TextAlign.Center and null. Nothing in that call says which slot means what. The sibling loyalty and onboarding screens are moving to the app.ui AppText entry point, and this header should match them. I switch the call to AppText.Text and name the arguments. That means maxLines = 1, minLines = 2, color and textAlign, with the two nulls dropped. This probably relies on those parameters having null defaults in TextModifier, which I still need to confirm. The title text, the when over screenType and the tint stay as they are.

One oddity stays: maxLines is 1 while minLines is 2. The HeaderTitle sibling keeps the same pair, so I carry the values over unchanged rather than alter the layout here. The TypographyText import may no longer be used in this file and needs a look. A preview or screenshot check should confirm the centred, tier-coloured title still renders as before for each screenType.